A menu's down-arrow overflow indicator is wrong. When the item right after the top visible row is hidden but the item just below the window is visible, no arrow appears, and the reverse case can show an arrow wrongly. The arrow should reflect the item just below the visible window.

Today hasOverflow() returns true when bottomIndex is below the last item index and the item at topIndex + 1 is visible, or when -scrollY is still less than totalHeight - height + bottomPad. The visibility check looks at the wrong neighbour. The item that decides whether more content lies below is the one just past the window, at bottomIndex + 1. The first condition already guarantees bottomIndex + 1 is within the items vector, so indexing there is in range. topIndex + 1 has no real tie to the bottom of the window. The comment has the same slip, so I correct it as well. The scrolled-text clause stays as it is.

A test should build a short menu of a couple of lines with four items, hide item 1, lay it out, and assert hasOverflow() is true. With the old index it looks at hidden item 1 and wrongly reports no overflow. That depends on layout leaving bottomIndex before the last item, which I should confirm in layout().